The screen layout still refers to controller, mode-option and slot-wrapper names that the surrounding code no longer uses in the same way, so it falls out of step with the rest of the app. Neighbouring screens have already moved their content wrappers to a shared lambda type. The layout should use the current names while behaving exactly as before: it shows the pending input and its attachments, locks sending for the locking mode whatever the task status is, and animates the action slot the same way.

Right now the layout collects `controller.inputState()` through `jy.c_2.o0` and reads `attachments` from the resulting `InputState`. The send-mode branch compares `mode` with `app.chat6.ModeOption.INSTANCE` through `ct.k.b` and picks `SendMode.LOCKED` on a match. The animated action is built from `new app.ui.SlotWrapper(1, actionSlot)` and passed to `s1.d_2.c(211629083, …)`. Other screens have already dropped their own `ContentWrapper` classes for `app.ui.ContentLambda(kind, content)`, so this file is the odd one out.

I'll point the input collection at `controller.loadDraft()`. The value is cast straight to `InputState`, so I still need to confirm that `loadDraft()` yields a flow of that type. If it doesn't, the cast fails while the screen is drawing rather than at build time. The mode check moves to `ModeOption.FIRST`, and I'll update the comment to match. I need to confirm that `FIRST` is the option that should lock sending, since a wrong constant would quietly let sends through in that mode. For the action slot I'll use `app.ui.ContentLambda(1, actionSlot)` to match the other call sites. The catch is that the kind index picks the body, so kind 1 in `ContentLambda` has to run the slot the same way `SlotWrapper` did. I'd rather use the shared type than keep a second wrapper that does the same job.

A test should check three things. Attachments from the draft should show up in the input area. In the locking mode the send mode should be LOCKED whatever the task status is. The action slot should still render inside its enter/exit animation.